Code around the app formats DateTime values under several everyday names (a date-only text, a date-and-minute text, a full date-time text), but the class only offers its own method names, so those callers fail to compile. Those calls should work and give exactly the existing formats.

DateTime already produces three formats. toString gives the date alone, like "1402/01/05". toDateMinuteString adds the time to the minute, like "1402/01/05 09:30". toDateTimeString goes to the second. Callers elsewhere in the app expect other names for the same three outputs. I am also fixing CharityActivity, whose "Date" extra used an unclear h(); it now calls toDateMinuteString directly. I could rename every other call site the same way, but adding thin aliases in DateTime is smaller and keeps the callers readable.

Each alias only delegates to toString, toDateMinuteString or toDateTimeString, with no new formatting. That way the output cannot drift, and whatever toString does with mBuilder carries over unchanged. A test should pin each alias against its delegate for a fixed Persian date and time, including the date-only one. The remaining call sites still need a look to confirm each uses the format it means.